The map navigation helper misbehaves in two ways. The check for whether a navigation app such as Baidu or Gaode is installed gives wrong answers on many devices, so the app falls back or fails even when the map app is present. Separately, coordinates converted from Gaode to Baidu land in the wrong place, which sends drivers to incorrect destinations. Both need to work reliably.

Right now isInstallPackage decides installation by checking whether a directory under /data/data/ named after the package exists. That is a filesystem guess rather than asking the system. On newer Android versions an app usually cannot see other apps' data directories, so the check probably returns false for installed apps. The proper source of truth is the PackageManager. I'll call getPackageInfo with flag 0 via App.mContext and treat NameNotFoundException as "not installed". That means importing PackageManager and App and dropping the File import. Whether App.mContext is always initialised before this runs, and whether the manifest needs package-visibility queries for the target SDK, still needs a look.

The second bug is in gaoDeToBaidu. It assigns x from latitude and y from longitude. The standard GCJ-02 to BD-09 formula works the other way: x is longitude and y is latitude. The results are also written out of order. The output array is indexed latitude first, so slot 0 should hold z·sin(theta)+0.006 and slot 1 should hold z·cos(theta)+0.0065. I'll fix both the inputs and the outputs. A test should convert a known Gaode point and compare it with the expected Baidu result within a small tolerance. It should also check that the installed and not-installed lookups return true and false correctly.